In HireDriverTenderActivity, the route points are held in local variables with numbered names. In the setup, the start and stop entries of the go list are called middlePoint0 and middlePoint2. When the return route is built, its finish point is called item4. None of these names says what the point is, and "middle point" is wrong for the two ends. Rename them so each one reads as the start, stop or finish it is. Behaviour should stay exactly as it is, and the round-trip logic should become easier to follow.

In the setup code, goPoints is seeded with two MiddlePoint objects. The one with type 2 is the start and the one with type 3 is the stop. The comment above them already says that index 0 is treated as the start, the last index as the stop, and that only middle points are ever deleted. Yet the locals are named middlePoint0 and middlePoint2. The names suggest these are middle entries, which is the opposite of the comment. The numbering also skips 1, so it matches neither the list indices nor the types. Later, when the last go point is handled and returnPoints is empty, a type 4 point is created as item4. It is seeded with the start's address, lat and lng, and added as the return finish. The name gives no hint of that role.

I'll rename these locals to startPoint, stopPoint and finishPoint, matching the roles the comments describe. I'm deliberately not adding named constants for the type codes 2, 3 and 4, and not reworking how the start and finish are identified. That would be a behaviour-adjacent change and would reach into adapters and other screens. A pure rename keeps the risk at zero. The variables are local, so the only uses to update are the setType calls, the goPoints.add calls, the getMyLocation setter calls and the returnPoints.add call. The shared-object behaviour stays as it is: the go stop itself becomes the return start.

PortingTenderActivity2 has the same two-point setup with p1 and p2, and a numbered spinner adapter. Those get the same kind of descriptive renames so the screens stay consistent. No test is needed beyond checking that the code compiles. A regression check could still confirm that goPoints starts with types 2 and 3. It could also confirm that the first return setup produces a start shared with the go stop and a type 4 finish that copies the go start's location.